On the main screen, two things misbehave. After the activity has been paused once and then comes back to the foreground, the bind-phone dialog is built but never appears. The clothing tab also stays visible when the banner list comes back empty, though it should only show when there are banners. Both should behave correctly.

Today MainActivity has a `resumed` flag that `onPause` sets to false. The bind-phone dialog is only shown if `resumed` is true. Nothing ever sets the flag back, so after the first pause the dialog is built and silently dropped for the rest of the activity's life. The fix is to override `onResume`, set `resumed = true` and then call `super.onResume()`. That mirrors how `onPause` handles it and means the flag tracks the real lifecycle window. I could drop the guard entirely, but then the dialog could be shown while the activity is not in the foreground, which the guard exists to prevent. I'll reword the comment so it describes the window between `onPause` and `onResume`.

In `updateOpenClothingVisibility`, only a null `GetAPPBannerResult` hides `mainOpeanClothing`. An empty list leaves the tab visible with nothing in it. I'll add an `isEmpty()` check next to the null check and update the javadoc to match. The null check has to come first to avoid a crash. Tests should cover these cases:
- pause, then resume, then trigger the dialog, and assert it shows;
- the tab is GONE for null and for an empty list;
- the tab is VISIBLE for a non-empty list.